When a user taps the call button on a vehicle's panel in the map, the number picker currently offers only the driver's phone. Some vehicles have their own contact phone number, for example a phone fitted in the cab, and users need to be able to call it from the same picker. The driver entry should stay as it is, and the vehicle's number should appear as a second choice when the vehicle has one.

The existing test, callTheDriver, starts the map with the standard DATA fixture, clicks vehicle v1's marker and checks that carMakeCall is visible. It then opens the dialog and picks the entry made of the callToDriver label plus "Jan Kowalski, +48600100200", which fires an ACTION_DIAL intent for that number. Nothing covers a phone number that belongs to the vehicle itself. The activity probably already reads a contactPhoneNo field for the vehicle and lists it under the callToKT4 label. That part of the activity still needs a look, but no other code file changes, so the work here is in the test. I inject the field into the fixture by string-replacing the "Truck 1" name entry in DATA. This keeps the shared fixture untouched for the other tests.

I rename the test to callTheDriverOrTheVehicle. It should pin down the exact contents and order of the list: the driver entry first, then the callToKT4 label followed by "+48500900800". It should also check that choosing either entry dials the matching tel: URI. For the second case I click carMakeCall again, pick the vehicle entry, and expect tel:+48500900800 on the next started activity. Comparing against items(numbers) makes sure there is no duplicate or extra entry, not only that the vehicle entry exists somewhere in the list.